The odd-lot order screen is built directly on the base trade class and repeats the board-lot stock order form's handling of accounts, progress and confirmation. That duplication lets the two screens drift apart. Odd-lot should share the stock order form's behaviour and its names for reporting account results and progress, so that a fix to one reaches both.

Right now OddLotTrade extends BaseTrade. It implements the same interfaces as StockOrderForm: StatusListener, OrderWidgetListener and the price spinner listener. StockOrderForm already extends BaseTrade, so if I re-parent OddLotTrade onto StockOrderForm it keeps everything it currently gets from BaseTrade and also inherits the form's handler and flow. StockOrderForm is being tidied up at the same time. Its progress helper becomes showProgress, and the old sendProgressMessage and showProgressMessage call sites in it move to showProgress. Because of that, OddLotTrade's calls to the old names have to follow. In onConfirm I call showProgress with the ORDER_PROCESSING text. In the accounts callback, the showAccountsList branch calls sendResult(accountsObject) in place of sendAccountsMessage. The query toast and the done-message branches stay as they are.

I could have kept both screens beside each other on BaseTrade, but that keeps the duplication this work is meant to remove. I still need to check that sendResult exists on the new parent and is reachable from OddLotTrade. I also need to check whether OddLotTrade's own overrides, such as onConfirm and any fields it redeclares, now shadow StockOrderForm members in ways that change behaviour. A test should confirm that confirm still disables confirmButton and shows the processing progress, and that account results still reach the accounts list when showAccountsList is true.